The builder helpers in EmergencyScreens (newBuilderWrapper, toFragmentArgumentBuilder, toUiContextBuilder and toArgsBuilder) do not produce the emergency wrapper builder that callers expect. The plain name MessageBuilder points at the same type as their input, so they hand back the wrong kind of object. Each helper should return the app.emergency MessageBuilder wrapper around the given builder, so that code using the wrapper works and the file builds.

Each of the four helpers checks its builder argument for null and returns a new MessageBuilder. In this file the bare name MessageBuilder resolves to the same class as the parameter, which is probably the proto builder. That means the return type and the constructor both name the input's type, not the app.emergency wrapper whose delegate changes with the constructor used. newBuilderWrapper also passes a null char[] as its second argument. I expect the wrapper's matching overload takes a null byte[] marker instead, but I still need to check its constructors before relying on that.

Switching the file's import to the wrapper would not work, because the parameters must keep the proto type. I will fully qualify app.emergency.MessageBuilder in the return types and the constructor calls only, and leave the parameters as they are. In newBuilderWrapper the marker becomes byte[] so the right overload is picked. Several other files in app.emergency import app.emergency.proto.MessageBuilder, which shadows the same-package wrapper, so I will drop that import where it is no longer needed. A test should pin two things: each helper returns an app.emergency.MessageBuilder, and that wrapper holds the builder it was given, using the constructor that the wrapper's methods later cast against.